Several fragments have a private method named notifyCallback, which `setupViews` calls to build their screens. In the product list, that method creates the sort dialog, reads the category or group arguments into the filter ids and sets up the list. The name says nothing of this and suggests some callback is notified, so readers of `setupViews` and of the comments that cite it are misled. Each fragment's setup method should carry a name that says what it sets up.

In ProductFragment, `setupViews` does nothing but delegate to the private notifyCallback. That method builds the `SortDialog`, fills `filterIds` from the arguments and prepares the list. No listener is ever notified, so the name is simply wrong. Several comments in this file point at it by name: the `filterIds` field doc, the note in `sort()` that `sortDialog` only exists after `setupViews`, and the javadocs on `newInstanceWithGroup` (the "list" key is read back there) and `newInstanceWithId` (a value of 0 is ignored). I will rename it to setupList, which matches what it builds. I am not putting the body into `setupViews` itself, because keeping a named private method leaves the `@SuppressLint` annotations on it and keeps the same shape as the other fragments.

Every comment that names the method must be updated with it, or the notes about argument keys and sort-dialog ordering end up pointing at nothing. The same rename goes across the other fragments, each named for what it builds: setupList in CategoryFragment, setupLists in HomeFragment, setupProfile, showProduct, setupTransactions and setupInvite. The method is private, so no outside caller breaks. Behaviour does not change, so the only check needed is a clean build plus a text search to confirm that no reference to notifyCallback is left, comments included.